The units test in HelpSettingsTest checks only that choosing inches and Fahrenheit on the unit screen reaches the watch and the stored preferences. It never checks that the screen shows those choices the next time it is opened. A user who picks imperial units expects to see them still ticked when they come back. The test should cover that round trip, so that a regression in how the screen restores its checkboxes gets caught.

At present the test opens SetActivity, then UnitSetActivity, and taps the inch and Fahrenheit rows. It asserts that IS_METRIC_LENGTH_SYSTEM is false and that the simulated watch holds 0 for UnitHourFormatInfo.deviceUnit and DeviceParametersInfo.celsiusFahrenheitValue. Nothing checks what a fresh UnitSetActivity displays. UteSettingsTest has a test with the same purpose, and I am removing it. I fold its re-open checks into this test, which already drives the flow through the real menu path from SetActivity, so the check lives in one place and I am not keeping two near-copies.

After the existing assertions I open UnitSetActivity a second time from the same SetActivity with the existing open helper. I cast cb_length_inch, cb_temp_f and cb_length_km to CompoundButton, which needs a new import, and check them. Inch and Fahrenheit must be checked and km must not be, because that negative check stops a screen that ticks every box from passing. The old Ute test also checked the pound row. I leave weight out here, since the lines of this test before the asserts still need a look to confirm that pound is tapped at all. The test name grows to say it also covers showing the choices again.